The player does not open at the zoom the page asks for. The canvas starts painting as soon as it is initialised, and that happens before the startup zoom from the page is applied. Users see the wrong view, or a jump to the right one. It should open at the requested zoom from its first paint.

In the player's start-up, `m_cnvs.init(m_data)` runs right after the UID override. It comes before `setWxH` takes the applet WIDTH and HEIGHT, and before the block that follows, which probably settles the startup zoom and position. Once init has run, the canvas can paint. So the first frame uses whatever zoom the canvas had by default, not the one the page asked for. I could repaint or re-zoom after the settings are in place, but that still lets a wrong frame through. Calling init only after the size and zoom handling, just before the DRWAPPOUTLINE flag is read, keeps the order simple. I still need to check that nothing in the moved-over code depends on the canvas already holding `m_data`.

A test should start the example page through `Pages.player` with a zoom parameter. It should render the canvas once and check what is drawn, for example by counting pixels of a known fill colour such as the receive or ship shapes. The count should match the requested zoom, not the default. A plain start with no extra params should still load the drawing under the toolbar.